The dispatch resolver compares alias types against a bare literal 2 and keeps a throwaway local before returning the alias handler. Magic numbers like this hide what each type means and drift from their declared meaning. The check should read by name, and behaviour should stay exactly the same.

In DefaultResolver, once an alias value is found, the code takes its URI. It then checks whether the alias type is not 2, or whether the alias has non-empty params. If either holds, it stores the alias value on the request under ALIAS_VALUE_ATTR_KEY and returns the "alias" component from the dispatch manager. Otherwise the alias only supplies the URI. The literal 2 says nothing on its own, and the comment has to explain it. I want to compare against IAliasValue.THING_TYPE so the condition explains itself, and I need to confirm that constant really equals 2 so routing does not change.

The temporary aliasHandler variable adds nothing, so I'll return the cast component directly. Similar cleanups are going on elsewhere: restful controller checks switch to IPortletInfo.PCA_TYPE_RESTFUL, and DispatchManager switches to the DISP_RESPONSE constants. So I should keep the naming consistent with those. The comment in this file still mentions "type other than 2" and could be adjusted. A test should check two things. An alias of THING_TYPE with no params falls through with only the URI set. Any other type, or any alias with params, yields the alias handler with the attribute set.